The code is full of redundant view casts, such as wrapping `activity.binding.menu` in an `(ImageView)` cast when it is passed to `PopupMenu`. These casts add noise and unused-looking imports and trigger lint warnings. The wanted outcome is that they go away with no change in behaviour.

In ToolbarClickListener, case 0 builds a PopupMenu anchored on `activity.binding.menu` and casts it to ImageView first. PopupMenu only needs a View as its anchor. The binding field is probably already typed as ImageView anyway, since GradientActivity builds its GradientBinding from an ImageView `menu`. So the cast does nothing, and removing it leaves the ImageView import unused. I pass the field straight through and drop the import. I don't add a cast to View: the compiler widens it implicitly, so that would be clutter too.

The same cleanup runs across the project. AboutActivity passes `findViewById` results to AboutViewModel, MainLongClickListener casts `binding.imgSettings`, and the manual binding code in GradientActivity and DebugActivity casts the results of `ViewBindings.findChildViewById`. In those lookups the generic return type is inferred from the variable it is assigned to. The cast on the root `view` stays, because that one really narrows the type. Nothing changes at runtime, so a compile plus a quick check that the toolbar menu still anchors correctly is enough.